In the host designer, the pager's child parts and the pager control's child parts are still given their own designer style entries: the outer-DIV style for pager children and the control-type style for pager control children. These child parts should not get a designer style of their own. Only the pager composite and the pager control composite should be styled, so the designer draws them as intended.

The static DESIGNER_STYLES map ties edit part classes to style classes. For the pager it has four entries. PagerEditPart maps to PagerCompositeStyle and PagerChildEditPart maps to PagerOuterDIVStyle. PagerControlEditPart maps to PagerControlCompositeStyle and PagerControlChildEditPart maps to PagerControlTypeStyle. The child entries are what cause the problem. They give each child part its own style when only the composite parents should be styled. Once those entries are gone, a lookup for either child class finds nothing. I think that leaves the child parts to whatever happens by default when no style is registered, but I still need to check how the map is read.

The fix is to drop the two child entries and keep both composite entries as they are. I'll leave the style classes themselves in place. They may have other users, so I need to search for references before deciding whether to delete them. A test should check that PagerEditPart and PagerControlEditPart still return their composite styles. It should also check that the two child edit part classes no longer have an entry in DESIGNER_STYLES.